A gift detail screen that was opened while logged out keeps refusing the grab, or keeps treating the user as logged out, after the user logs in somewhere else. The grab on that screen should act for whoever is logged in at the moment it is tapped and charge that user's points. Otherwise the screen has to be reopened before it works.

Today the logged-out test taps card 203, waits for the detail's name area to show, presses gifts_bag_rob and checks the please_login toast. It stops there. So nothing pins what the same open screen does once a login happens after the screen was built. My guess is that the detail reads login state once, early on. It probably needs to read it again at grab time instead of relying on what it saw when it was created. I still have to check where that read happens.

I'll extend the same test rather than write a new one, because the point is the already-open screen. The test should record xiaoming's server score and then log in through PointsTest.loggedInEarlier with "xiaoming" and "ming123". Then it runs the existing grab helper on that same detail and asserts the server score dropped by exactly 50. Because the test now calls the login helper and grab, it may throw, so the method needs a throws clause.